The app-graph composition local in the di package is named `localAppGraph`. That breaks the Compose convention where CompositionLocals start with an upper-case `Local` prefix, so it reads like an ordinary variable. It should be renamed to `LocalAppGraph`, and every nav destination that reads it needs updating so the app still builds.

Today the Pay Details destination, like the other destinations such as Link Cancel Confirm, Limit Request, Pay Limit, KYC Business, File Picker, Mobile and Intro1, imports `com.ixnevel.merchant.di.localAppGraph`. Inside its `composable<Routes.PayDetails>` block it reads `localAppGraph.current` to get the graph that the `PayDetailsViewModel` factory uses. The lower-case name hides that this is an ambient CompositionLocal. Compose lint and readers expect the `Local` prefix, the same style as `LocalContext`.

The fix is a pure rename, not an alias or typealias. Keeping both names would leave two spellings of the same thing. Once the declaration in the di package becomes `LocalAppGraph`, every import and every `.current` read has to follow, or compilation fails. That covers this file, the destinations listed above, and probably others. Behaviour stays the same, so there is nothing new to test. A successful build, plus a grep confirming no `localAppGraph` references remain, is enough.